The phone-update input screen sets up its action bar through an `ActionBar` import and single-letter method calls that are unclear. They probably don't match the appcompat library the project builds against. The screen should use the standard support action bar so it compiles and keeps its current look.

Right now `setupActionBar` gets `getSupportActionBar()` but types it as `android.support.v7.a.ActionBar`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.userinfo_update)` and `b(drawable)`. These names say nothing about intent, and they probably don't resolve against the real appcompat API, which lives under `android.support.v7.app`. I'll switch the import and map each call by its argument type, because the overloaded `a` and `b` mean different things:
- boolean `b` → `setDisplayHomeAsUpEnabled`
- boolean `a` → `setDisplayShowHomeEnabled`
- Drawable `a` → `setIcon`
- resource-id `a` → `setTitle`
- Drawable `b` → `setBackgroundDrawable`

Sibling activities have the same pattern, sometimes with `c(true)`, which means `setHomeButtonEnabled`, and `b()` for the getter. They need the same treatment, and the rest of the project still needs a look for similar calls. The call order and the deprecated `getResources().getDrawable` stay as they are. A check should pin down that the screen still shows:
- the up arrow
- no icon
- the `userinfo_update` title
- the `ationbar_bg` background